Several log calls and checks across the ad code use bare magic numbers, such as a log priority of 3 or an API level of 24, where the platform already defines named values. Readers have to decode what each number means. The code should use the standard Android and Java constants so the intent is clear at a glance, and behaviour must stay exactly the same.

In ActivityStateEventListener, the branch that handles a collected activity calls AdLog.log with the literal priority 3. That is the integer value of android.util.Log.DEBUG. Nothing reading the call can tell it is a debug-level message without knowing the platform table. The same literal pattern appears in related listeners and in AdLog's own convenience overloads, which pass 3, 6 and 5. The related cleanup also covers the @TargetApi(24) annotation and the comparison of the response code against 200. I am replacing the literal with Log.DEBUG and importing android.util.Log. I am not adding a local constant, because the platform constant is the canonical name and the values are identical.

The null-activity path still only logs. The kResumed path still assigns owner.ใ from ch.ศ, so behaviour does not change. A test, if one is wanted, only needs to confirm that the destroyed-activity message is still emitted at debug priority.